The RFID test activity spells out the NFC intent action names as raw string literals. It does this both where it builds its foreground-dispatch intent filter and where it decides what kind of intent it received. A typo in any of these would fail silently. The activity should refer to the platform's official action identifiers instead, so the names stay consistent and checkable, with no change in behaviour.

Right now RFIDTest builds tagFilter from the literal "android.nfc.action.TAG_DISCOVERED". Later, in the intent handling, it compares the action against that same literal and against "android.nfc.action.TECH_DISCOVERED" and "android.nfc.action.NDEF_DISCOVERED". These strings work today, but the filter and the comparison are kept in sync only by hand. A misspelling would compile fine. The filter would then never match, or the handler would fall through to the "Unknown intent" log, and nothing would flag the mistake. NfcAdapter already exposes ACTION_TAG_DISCOVERED, ACTION_TECH_DISCOVERED and ACTION_NDEF_DISCOVERED with exactly these values. Using them lets the compiler check the names, and it makes the filter and the dispatch branch obviously refer to the same thing.

I'm replacing each literal with the matching constant and keeping the existing `constant.equals(action)` ordering, so a null action still lands in the else branch rather than throwing. I'm not adding a private constant of my own, because that would only move the magic string rather than remove it. NfcAdapter is probably already imported for the dispatch setup, but I should confirm that. The string values are identical, so behaviour shouldn't change. A useful check is that a TAG_DISCOVERED intent still stops the timeout callback and is processed, and that TECH and NDEF intents still reach their log-only branches.